The add-unit-investment-fund form crashes when Android tries to recreate it, for example after process death or a configuration change. The system cannot construct it because it has no no-argument constructor. The screen should survive recreation instead of taking the app down.

The fragment takes countries, currencies and a callBack as required constructor parameters. When Android restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. Giving every parameter a default (empty lists and a no-op lambda) makes the Kotlin compiler emit a no-argument constructor, because all parameters are defaulted. That is the smallest fix, and existing call sites that pass all three arguments keep working unchanged.

The cleaner alternative would be to move the lists into arguments and the callback into a fragment result or a shared view model. That touches callers I'd rather not change right now. The cost here is real. A recreated instance has empty dropdowns, and a submitted entry silently goes nowhere. I'll note that in the KDoc, and the view model (probably the AddU… one imported here) still needs a look at whether it can repopulate the lists. A test should recreate the fragment through its scenario and assert that it does not crash.